When the app is offline and the Quadrangle screen is opened, it launches the reload screen but stays on the back stack with no layout and null fields. Pressing back returns to this blank, broken screen. The offline Quadrangle screen should close itself once it hands off to the reload screen.

Today, when DetectConnection.checkInternetConnection returns false, onCreate builds an intent for ReloadActivity with "activityName" set to "Quadrangle" and starts it, skipping setContentView and all later setup. The activity stays alive underneath with every view field and the analytics left null. Backing out of ReloadActivity lands on an empty QuadrangleActivity, and any lifecycle or menu callback that touches those fields can probably crash. I'll call finish() right after startActivity, so this instance leaves the stack and ReloadActivity can relaunch a fresh Quadrangle by name once the connection returns. This is simpler than guarding every null field. I'll also update the comment to say the activity closes itself.

Other activities probably share this offline pattern and may need the same fix, which is worth checking. Lifecycle methods such as onDestroy still run on the finished instance and may touch the null fields, so they need a look. A test should run with the connection off and assert that QuadrangleActivity is finishing and that the started intent targets ReloadActivity with activityName "Quadrangle".